The drug plan edit presenter has fallen out of step with the classes it depends on. The data manager, the local plan-task database helper, the JSON utility and the prescription view now use different method names, so the presenter no longer builds. Other screens such as plan detail, the plan task receiver and the plan task presenter are being moved to the same names. I want the drug plan editing flow to work as before: load a task's drugs, report whether they are complete, save them locally, and upload the edited plan. Nothing about what the user sees should change.

Today the presenter uploads through getDataManager().updateDrugPlanTask and reads the stored task with dbManager.getPlanTask. It parses the note with JsonUtils.parseArray, reports incomplete drugs through prescriptionView.onDrugsIncomplete, and writes the record back with dbManager.savePlanTask. The surrounding code has moved on. Other callers now read tasks with getPlanTaskById, write them with updatePlanTask, and parse drug lists with JsonUtils.parseJsonArray, as plan detail and the receiver do. The view's incomplete-state callback also has a new name, which is unclear as a name. The presenter has to follow these names. I could add old-name aliases to the managers and utilities, but that leaves two names for every operation. The other callers are already being moved, so renaming the call sites here keeps one vocabulary.

The logic itself stays as it is. In loadDrugs the list starts empty, and the counting only runs when a stored task exists. Complete means having a dosage, a usage and non-zero times per day, and that count is compared with the total. key == value still calls onReset, and any other result calls the renamed incomplete callback. In saveDrugs the view is still notified before the record is written. Two points still need a look. First, whether updatePlanTask behaves like the old savePlanTask for an existing row, for example whether it updates only or inserts and replaces. Second, whether parseJsonArray returns something the existing cast to List<PrescriptionDrug> accepts, and what it returns for an empty or malformed note.

A test should pin down several things. When drugs are all complete, onReset fires. When one drug lacks a dosage, usage or times-per-day value, the incomplete callback fires. An unknown task id in loadDrugs leaves an empty list and fires neither callback. saveDrugs stores the serialized drug list in the note through updatePlanTask. The upload sends the JSON under the drugPlanTaskData key.